The method that applies a template filter to collage images at a chosen strength uses misleading local names. The group that every loaded bitmap is actually filtered with is called a temporary chain. The group returned by the filter factory, which is only a source of nodes, is called the chain. Anyone reading or changing this code can easily mix up which group ends up applied. The names should match their roles, and what gets filtered and at what strength must not change.

Right now `applyTemplateImages` creates an empty `GpuFilterGroup` named `tmpChain`. It then asks `GpuFilterFactory.createFilter` for the group that matches `type` and stores it as `chain`. It walks `chain.getFilters()`, sets each node's mix to `interpolate(progress, 0f, 1f)`, and adds the node to `tmpChain`. Both bitmap-load callbacks then pass `tmpChain` to `FilterProcessor.applyFilterGroup`: the one for the selected image and the one for each `view`. So the names are backwards. The "temporary" group is the real output, and the one called `chain` is only read from. The comment "Copy the filter's nodes into a new chain" even describes the new group as the chain.

I'll rename the applied group to `chain` and the factory result to `filterGroup`. That makes the code, the comment and the callbacks agree. I could instead drop the copy and apply the factory group directly once its nodes are mixed. That would change behavior, though, and I'd first need to check whether the factory hands back fresh or shared instances. I'm keeping the structure exactly as it is and only fixing the names.

The one thing that must not slip is the set of references inside the anonymous `BitmapLoadListener` classes. Each `onBitmapLoaded` captures the final local, so both uses must switch to the new `chain` and the variable must stay `final`. If either spot were missed and still named `tmpChain`, it would not compile. Behavior should be identical afterward. A test worth having checks that, for both the selected-image path and the per-view path, the group given to `applyFilterGroup` holds every node from the factory's group, each with mix equal to `interpolate(progress, 0f, 1f)`.